The rendering engine class has dead code: an image source that is built and never used, a color model and a copied message byte in the zoom routine that serve no purpose, and an unused object reference when sending pixels. This clutters the code and triggers compiler warnings. Remove the clutter without changing behavior.

In the method that converts the bitmap, a MemoryImageSource called mis1 is built from bitmap.data and then never used again. The pixel packing that follows works on tempdata and originalpixels. ZoomImage fetches ColorModel.getRGBdefault() into a local it never reads, then copies its Message parameter into a local mesg, and only mesg is used in the comparisons such as mesg==49. SendPixel declares Object ref = null and never touches it. None of these have side effects. Constructing MemoryImageSource only stores references, and getRGBdefault is a static getter, so dropping them is behavior-neutral.

I'll rename the ZoomImage parameter to mesg so the body's comparisons keep working without the copy. The signature type stays byte, so callers are unaffected. The destModel in the conversion method may still be needed by the surrounding code, so I leave it alone. A quick check should confirm that zooming still picks the same resizedwidth for each message byte (for example 49 gives 60) and that the conversion still fills originalpixels as before.